In AccountManagerReadLoginIdRunnable, the catch blocks that deliberately swallow exceptions name their variables unused, unused2, unused3 and so on. The numbered names carry no meaning and make the code look unfinished. The swallowed exceptions should use one clear, conventional name that says the failure is intentionally ignored. Behaviour must stay exactly the same.

The run method gathers deviceUUID, sdcardUUID, appLifeUUID and macAddress, each in its own try block that falls back to an empty string. A later block that may call Utils.saveUUIDToSDCard also swallows any exception. Each empty catch names its exception with a numbered "unused" variable. The numbers exist only because the names were written as if they had to be unique, but each catch parameter is scoped to its own block. So every one of them can simply be called ignored without any clash. That is the common Java idiom and is also understood by linters that warn on unused catch parameters.

I am only renaming, so there is no reason to add logging or restructure the fallbacks. That would change behaviour, which this cleanup should not do. The Log.d line and the hardcoded phoneNumber of "0" stay untouched. No test has anything new to pin down. The existing behaviour of empty-string fallbacks on failure should hold exactly as before, and compiling cleanly confirms that the names do not collide.